When a tender-offer (yaoyue) buy or sell order is submitted, the market and the chosen shareholder account do not reliably reach the order request. The request should carry the user's selected account, or the main holder code for the order's market when none is chosen. It should also carry the correct market, derived from the stock code when the selected stock has none. Without this, orders may go out under the wrong account or market.

Today the fragment copies `selectedStock.market` into `stock.market`, falls back to `TradeInfoUitls.getMarketTypeByCode` when it is 0, and sets `stock.holderAccount`. `Trade0500Presenter` fills in a default only when `tradeStockInfo.account` is empty, and it looks that default up by `market`. So the account the fragment sets (`holderAccount`) is not the field the presenter checks. The market also sits in a field that the submit path probably does not send. The order object has two names for each value, and the fragments and the presenter disagree on which to use.

I'll settle on `marketType` and `holderAccount` for the outgoing order. The presenter will default `holderAccount` by `marketType`, and each fragment will write `marketType`, keeping the code-based fallback for 0. I won't have the presenter copy one field into the other, because that keeps two fields for the same value that can drift apart. The other trade fragments need the same edit, including their 204/131 stockType checks. `GzxyhbFragment` calls `getMarketByCode` instead of `getMarketTypeByCode`, which still needs a look.

Tests should pin down three things:
- A chosen holder account survives submission.
- An empty holder account gets the main holder code for the resolved market.
- Market 0 is derived from the stock code.